The click listener shared by the home, dictionary, language and theme screens has an unclear name and sits in a package that looks like it belongs to Material's date picker. Readers cannot tell what it does. It should live in the app's own package under a descriptive name, with no change in behaviour.

Today one class, l_2 in com.google.android.material.datepicker, implements View.OnClickListener and keeps an activity and an int kind. Its comment says kind 6 opens the home screen's menu, and kinds 4, 5 and 7 are toolbar back presses for the dictionary, language and theme screens. Those go through each screen's back handler. The name says nothing, and the package suggests library code, so people will probably avoid touching it or misread where it comes from.

I'll move it to a listeners package and rename it ToolbarClickListener. I'll update the comment and the constructor, and leave the fields and kind codes as they are. Splitting it into one listener per screen, or replacing the ints with an enum, would be tidier, but it widens the scope and risks changing how it dispatches. Every caller has to switch its import and construction: the main activity and the theme activity in Java, and the dictionary and language activities in Kotlin. Anything else that still refers to l_2 needs a look. A test should confirm that each screen's toolbar or action button still triggers the same action for its kind.